The search results list is supposed to highlight the track that is currently playing on the selected device. It still reads the current-track information through `PlayStatus.currentItem`, while related screens now read it through `currentTrack`. The highlight should use the same current-track source as the rest of the app, so it stays correct and the code keeps building.

Right now `SearchResultAdapter` takes `playStatus` from `WAApplication.instance.currentDevice`. It compares `currentItem.title`, `album` and `artist` against the bean's `title`, `albumTitle` and `nickname`. When all three match it paints the title with `selectedTextColor`, and otherwise with `textPrimaryColor`. The anchor adapters, the Tidal songs fragment and the song-options fragment are all moving to `PlayStatus.currentTrack`, so this adapter has to follow. The simplest fix is to change the field name and keep the same three comparisons and the same colours. I don't want to add other matching logic, such as comparing by id the way the anchor track adapters do.

The existing comment says the `currentItem` fields must be non-null. That requirement carries over to `currentTrack`, and the comment should probably be reworded to name the new field. I still need to check whether `currentTrack` can be null before any track has played. The null check on `currentDevice` stays. A test should confirm that a matching title, album and artist gives the selected colour, and that a mismatch in any one of them gives the primary colour.